The user manager's property for the logged-in user's ID has been renamed from userID to userId, and the friends screen still reads the old name, so it no longer builds. Update the friends screen so it compiles again and still skips refreshing when no one is logged in.

FriendsFragment reads userManager.userID in two places. One is the refresh handler, which returns early when the ID is empty and so never finishes the refresh layout. The other is the periodic reload, which calls friendsPresenter.loadHallInfo() and reloads a ranking by tab index only when the ID is non-empty. The UserManager accessors are being renamed to a consistent camel case: userID becomes userId, and in MyFragment getWxOpenid becomes getWxOpenId. The old name will stop compiling here.

I will only swap the name at both call sites and leave the empty-ID checks and their two styles as they are: isEmpty() in one place, TextUtils.isEmpty in the other. This keeps the no-user behaviour exactly as it is now. Other callers of userID probably need the same rename, so a project-wide search is worth doing. A test should confirm that with an empty ID, refresh returns early and the hall info and ranking requests are skipped.